PayParams stores the values loaded from init.data and the pay call under field names that don't match what they hold. For example, the app id lives in returnUrl and the partner id in payerId. Anyone reading the order-building code, such as PaymentActivity, can't tell which value goes where, and mistakes are easy. The fields should be named for what they carry, with no change in behaviour.

Right now PaymentActivity.order() fills "appId" from getReturnUrl() and "partnerId" from getPayerId(). The WeChat orderData string also starts with "appId=" + getReturnUrl(). Those calls do return the right values, because MideDorSDKCenter puts the appId property into returnUrl and partnerId into payerId. But the names say the opposite of what the code does. In PayParams I'm renaming the fields to partnerId, appId, channelId, subChannelId, privateKey, secretKey, qqAppId, version and wpayPublicKey. The old payerId name now holds the real payer id, which used to be stuffed into sign through setFee.

That means every caller moves together. MideDorSDKCenter's loading and startPay, the validation in PaymentCenterImpl.startPay, and the QQ wallet code all change. In this file the order map and orderData switch to getAppId() and getPartnerId(). The concern is getPayerId(): it still compiles but now returns a different value. So I need to grep the whole project for any remaining getPayerId, getFee, getSign and getVoucher usages. A test should build the order map from a PayParams and assert that appId and partnerId match what was loaded from init.data.